The image-selecting screens for feedback and for adding an acceptance record have misspelled names (verityData, uinitId) and a redundant cast on the uploaded image URL. I want this cleaned up with no change in behaviour, so the code reads correctly and is easier to maintain.

Today the feedback screen validates its form in a private method named verityData, which is clearly meant as "verify". The acceptance screen has the same misspelled method and a field named uinitId. When an upload succeeds, both screens take the first element of the UploadBean data and cast it to String. I rename the method to verifyData in both screens and update its call sites in submit and add. I also update the comment in the permission callback that mentions the method. I rename uinitId to unitId everywhere it appears: where it is declared, read from preferences, put into the request map and written back.

Dropping the cast only compiles if getData is typed to return strings, which it probably is. That still needs a look before I remove it. The "unit_id" preference key and the "unitId" request key stay exactly as they are, so stored values and the server contract are unaffected. A test should pin down that the validation messages still appear and that the upload still adds the returned URL.